The session manager and the other system actors (bridge, knowledge, platform sync, conversation, initiative) are spawned through the two-argument `systemActorOf` form. This probably no longer builds cleanly against the current Pekko and Scala setup. All of them should build and start the same way as before.

`SessionModule` lazily creates the session manager with `getActorSystem.systemActorOf(SessionManager(getSessionStore, getCfg.session), "session-manager")`. That call relies on the default value of the props parameter. On a method like this, the default probably does not resolve reliably from Scala 3, or it draws a compiler complaint. The fix that changes nothing at run time is to pass `Props.empty` explicitly, which is also what the default would supply. It also means importing `Props` next to `ActorRef` and `ActorSystem`. I prefer this to wrapping spawning in a shared helper, because each module owns its own lazy val and the call sites stay readable as they are.

The same two-argument pattern appears in `BridgeModule`, `KnowledgeActorModule`, `PlatformModule` and both spawns in `AgentModule`, so they all get the same treatment. The actor names and laziness stay the same. A test should confirm that `getSessionManager` still resolves to a running actor named "session-manager".